Include paths in PHP resolve through only one dynamic prefix, so WordPress idioms that navigate fine in practice go nowhere. `require get_template_directory() . '/inc/x.php'` does not lead to the theme's inc/x.php, and `get_header('shop')` does not lead to header-shop.php beside the file. A path whose leading part can stand for several directories, or whose pieces come from a known function call, should resolve against every value it can take. Go-to-declaration on such paths should reach the real files. Existing single-prefix resolution must keep working.

Today the reference set picks its search contexts from one string, `getDynamicPath(myArgument)`. If that string is non-blank it becomes the only context, and a relative one is joined onto the containing directory and canonicalized. Otherwise the set falls back to the roots or the usual directories. Nothing in the path utilities can say "this expression is one of several strings". It also cannot swap a call such as `get_template_directory()` for what it returns. The dynamic prefix is just whatever comes before the static part, and that text is worthless for a WordPress call.

What I want in the path utilities is a general evaluator. It takes an element and an optional function from PsiElement to a list of values, which lets a plugin say what a part it knows stands for and return null for everything else. Parenthesized expressions unwrap. A concatenation gives the cross product of its children's values. A leaf falls back to `getFileName`, and, when asked, to the element's raw text, so unknown pieces still keep their place in the string. `getFileNames` runs this at the top with unresolved parts kept. `getDynamicPaths` then cuts each evaluated name at the static suffix from `getStaticPath`. It returns null for a plain literal or an empty static part, which matches what the single-prefix version means by "no dynamic part". Names that don't contain the static suffix are dropped rather than guessed at. One thing to watch is the cross product, which can grow large for long chains with many alternatives. The override sources should stay small.

In the reference set, I'll loop over the non-blank prefixes and add a context for each. The fallback runs only when none remain. The default prefix list wraps the old single value, so plain PHP behaves as before. I'll expose the argument to subclasses and make the list overridable, so the WordPress contributor can supply its own values. Matching calls by name needs a pattern on PhpPsiElement names, which is a small addition to PhpPatterns. I'll keep the override supplier nullable everywhere.

The test should set up a temp theme with header-shop.php and inc/x.php. It should assert that go-to on 'shop' in `get_header('shop')` yields exactly header-shop.php. It should also assert that go-to on x.php in the template-directory concatenation yields exactly inc/x.php.